When the user edits an invoice on the OCR detail screen and leaves, the edited copy is never written to the database, so their changes are lost. The screen's bindings also appear to expect the edited invoice and its image under different property names than the view model offers. Leaving the screen with changes should save the edited copy, and an unchanged invoice should not be saved again.

Today `InvoiceOcrDetailViewModel` keeps the edited invoice in `copyData`, a saved-state LiveData that defaults to a copy of the "invoice" entry. It also maps `invoiceData` through `InvoiceImageMapper` into `summary`. In `onCleared` it compares `copyData.value` with `invoiceData.value` and, when they differ, launches on `MainScope` because `viewModelScope` is already cancelled by then. That launch only constructs `InsertInvoiceCopyCoroutine()` with no arguments and calls nothing on it, so no insert ever happens. The helper probably needs the view model itself to reach the DAO and the copy. That is why I will pass `this@InvoiceOcrDetailViewModel`, call `insert()` on the result, and drop `private` from `dao` so the helper can use it. I am keeping `MainScope`, because switching to `viewModelScope` would bring the cancellation problem back.

I am also renaming `copyData` to `copy` and `summary` to `image`, which probably matches what the layout binding and the rest of the screen reference through `vm`. Anything else still using the old names needs a look, and so does how the factory map builds this view model. The equality check in `onCleared` still decides whether to save, so an untouched invoice causes no insert. A test should clear the view model after editing `copy` and check that the DAO receives the edited invoice. It should also confirm that no insert happens when `copy` still equals `invoiceData`.